The login tests cover the Alipay app only when binding an account in the scan/web flow. When a known employee logs in from a new device, verification via their bound Alipay account is untested. It should be tested for both outcomes: the wrong Alipay account is rejected, and the correct one succeeds.

Today LoginTestBase resets AuthTask.app to null after each test, so the Alipay app counts as missing by default. AlipayScanWebTest installs a fake app inline. The fake is a lambda that answers any authInfo containing "target_id=" with a 9000 result string, whose auth_code comes from LoginGatewayApi.alipayAuthCode for a given user. The new employee test needs that same fake twice, first for a wrong Alipay user and then for the right one. Copying the long result string each time would be noisy and easy to get wrong, so I'm moving it into a static alipayApp(alipayUser) helper in the base class and having AlipayScanWebTest call it.

The helper fixes alipay_open_id to "open" for everyone. The scan test used "open6", so that test probably doesn't depend on the open id, but I should confirm that. The helper also has to import LoginGatewayApi. The new test should pin down two things: a mismatched user gets the toast "核身失败，请使用正确的支付宝！", and the matching user then completes the login.